The device-bind job test taps the scan button through its view id and checks only that the next screen opens. It never shows that a user could actually see and reach the entry, or that a found neighbour's location is shown. The test should work the way a person does: tap the visible "搜索附近的设备" label and confirm the neighbour row's location text is really on screen.

Right now the test calls AppDriver.click(R.id.scan_bind). That tap reaches the button even when its label is wrong, hidden or off screen. The flow can still arrive at BindDeviceActivity while the entry a user depends on is broken. The same goes for the neighbour list. The test waits for rv_layout to have children and taps the first one, but it never checks that the row shows anything readable.

I'll tap by the visible text "搜索附近的设备" through clickText, so that a missing or renamed label fails the test. After the neighbours appear, I'll call AppDriver.assertOnScreen on the first child's tv_device_location and only then tap the row. The order matters: the child can only be read once waitFor has seen at least one row. Tests in other areas are getting the same kind of visibility checks. Whether clickText fails loudly when the text is missing needs a look; if it only returns false, I should wrap it in assertTrue.